On the single-ringtone pager screen, the two "no ads" buttons still post to an old app-wide in-app-offer event stream that the other modules no longer listen to, so tapping them probably opens no offer. The other pair of buttons goes to the favourites channel when it should start the "set as" flow. Both pairs should reach the handlers that now own these actions.

In the click dispatcher, cases 3 and 4 check that the view model is non-null and then post `new InappOfferEvent(IapPlacement.NO_ADS)` to `AppEvents.inappOfferEvents`. Cases 1 and 2 post `true` to `viewModel.onUpdateFavorites`. Each pair calls the same thing, so I change both buttons of a pair together. The offer request should go where the rest of the app now routes cross-module navigation: the shared `InterFragmentCommunicationModel`. The search binding already sets its home event through that model. So I post `NavigationUserEvents.ActivateGlobalInappOffer(IapPlacement.NO_ADS)` to `InterFragmentCommunicationModel.Companion.getNavigationBetweenModules()`, and I swap the `events` and `inappoffer` imports for the new ones. I reach it through the companion and not through an activity-scoped instance, because a binding has no easy handle on the activity view model.

For cases 1 and 2, the intent is probably the set-as action, so I post to `viewModel.getSetAsEvents()`. I use the getter the same way the other bindings now read Kotlin properties. The comment above the cases still names `onUpdateFavorites`, so it needs rewording. The non-null guard stays. I still need to check that `RingtoneDetailViewModel` exposes `getSetAsEvents()`, and that some observer handles `ActivateGlobalInappOffer` with the placement it carries. A test should click each of the four views and assert the event and payload on the right stream. It should also check that no favourites update fires.